Products do not survive a trip through the JSON converter. A product with no note, unit, owner, state or URL is written without those fields, and reading it back then fails. The deleted and checked flags are written as booleans but read back as numbers, so even a complete product cannot be read again. Shared product lists also lose prices: a price of exactly 1 is left out, and prices with cents do not come through as entered. Products should round-trip cleanly whether or not their text fields are empty, and shared prices should arrive as entered.

The converter that builds a product's JSON puts name, note, unit, owner, state and url straight from the getters. With org.json, putting a null value drops the key, so any of these that is unset simply disappears from the object. The reader calls getString on every one of those keys, and a missing key makes it throw. A product that never had a note or a URL therefore cannot be read back from its own JSON. Substituting an empty string with StringUtils.defaultString on the write side keeps every key present. StringUtils from commons-lang3 is already imported, so nothing new is needed for that.

The flags have a second, independent mismatch. The writer puts product.isDeleted() and product.isChecked() as booleans, but the reader does json.getInt("is_deleted") > 0 and the same for is_checked. I expect getInt to reject a Boolean value, so a complete, freshly written product also fails to parse. I could switch the reader to getBoolean, but the "> 0" test suggests some payloads carry these flags as numbers, probably older data or another client. I'd rather accept both. A small private helper will fetch the raw value, return it if it is a Boolean, and otherwise fall back to getInt(key) > 0. It declares JSONException, so a missing key still fails the way it does today.

The share-via text is the third problem. It formats the unit price with the shared formatter and skips the price when the result is "0" or "1". Skipping "1" means a real price of one unit vanishes from the shared text. The shared formatter's pattern still needs a look, but since cents don't survive the share today, it probably rounds to whole numbers. A local DecimalFormat with "0.##" keeps up to two decimals and writes whole numbers without a trailing ".0". The skip check then tests only for "0". I keep the change local instead of altering the shared formatter, because other output, such as quantity, probably relies on its current behaviour. I need to confirm DecimalFormat is imported alongside NumberFormat.

There are edge cases to watch. A price below half a cent formats as "0" and is still dropped, which matches treating zero as no price. DecimalFormat follows the default locale, so on a device that uses a comma separator "2.49" could come out as "2,49". The receiving side should probably be checked to see whether it parses that. Empty strings now stand in for null on the way out, so after a round trip a null note reads back as "". That seems fine, because the share code already treats empty and null alike through TextUtils.isEmpty.

The write path catches every exception and discards the formatted message. A failure there stays silent, which is part of why the missing keys went unnoticed. I'm not changing that handling here. The reader side has fields that still use getString, getLong and getInt directly, such as image_id and ordinal_number. Those are written from values that aren't nullable strings in the code I'm touching.

For tests, the service test should share two products, one priced at 1 and one at 2.49, with link import enabled. It should then assert that reading the shared text back yields prices of 1.0 and 2.49. A converter test should also write a product with null text fields and read it back. Another should feed is_deleted and is_checked both as booleans and as integers and confirm each gives the right flag.